The task coroutine class that runs twelve different jobs, chosen by its MAX field, does not fit the Kotlin coroutine contract. Its create method takes the continuation first and the receiver second, the reverse of the coroutine base class. The code also uses Continuation, CoroutineScope and Unit without importing them. As a result the class either fails to build or is never reached through the normal coroutine start path, so none of the twelve tasks can be launched. Every task should start with its receiver and continuation passed the way the coroutine runtime passes them.

AppTaskCoroutine extends SuspendLambda, and one class serves twelve tasks: MAX values 0 to 10 plus a default branch. Its invoke method casts the first argument to the receiver type for that task and the second to Continuation. It passes both to this.create and then calls invokeSuspend on the result with unit. The receiver is a CoroutineScope for cases 0, 5, 6, 7, 8, 10 and the default, a ValueHolder for case 1, a PreferenceEditor for cases 2 to 4, and a SupportSqliteDatabase for case 9. Today create is declared as create(Continuation continuation, Object obj) and is marked @Override, and every case in invoke passes the continuation first.

That order is the cause of the problem. The coroutine base class declares create with the value first and the completion second. A method with the arguments reversed overrides nothing, so @Override should stop the build. If it were allowed through, the runtime would still call the base create(value, completion). That base method does not build a new AppTaskCoroutine, so the task body would never run. On top of that, Continuation, CoroutineScope and Unit are used in this file with no import, and the file cannot compile without them.

The fix is to declare create as create(Object obj, Continuation continuation), matching the base class, and to swap the arguments in all twelve calls in invoke. The receiver goes first with its per-case cast and the continuation second. I considered keeping the current method and adding a matching overload that forwards to it. I rejected that because it keeps two create methods whose parameter types differ only in order, which invites calling the wrong one. Since invoke is the only caller in this file, changing the signature directly is cleaner. I also add imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The file also needs kotlinx.serialization.json.Json, probably for a serializer path further down next to the KSerializer import, which I still need to confirm.

Some edge cases need care. The first parameter of create is typed Object, so the casts do not affect which method is chosen. They do still throw ClassCastException when a task gets the wrong receiver, which is useful, so I keep each one with its own case. The body of create reads MAX and L$1 to pick and fill the new instance. It uses the parameters by name, not by position, so the rest of the body should not need to change, but I will read it through to make sure nothing depends on the old order.

Other code in the project may call create with the continuation first. Any such caller needs to be found and switched as well. The same goes for anything that overrides or mirrors this signature.

A test should start each of the twelve tasks through the normal coroutine start path with a receiver of the right type and a continuation. It should check that a new AppTaskCoroutine is created and that its body runs. For case 5, the two-way sync task, it should check that a value written to either side reaches the other. One more check should pass a receiver of the wrong type and expect a ClassCastException, so the casts stay matched to their cases.